Creator classes that read parcels through SafeParcelReader are hard to follow because the reader's methods have short names that say nothing about what they do. Anyone checking how FavaDiagnosticsEntity and similar objects are built from a Parcel has to look up each call. The reader's methods should have names that describe their purpose, with parsing behaviour left exactly as it is.

Today FavaDiagnosticsEntityCreator.createFromParcel calls i0 to get the end position, then loops while dataPosition is below it. Each pass calls X to read a header and O to get the field id from it. For id 1 and id 3 it calls Z to read an int, for id 2 it calls G to read a string, and any other id goes to h0 so the loop can carry on. After the loop, N checks against end. The logic is sound, but the names hide it, and the comments have to explain what the calls mean. The other creators follow the same pattern and add P, c0, L and C for booleans, longs, typed lists and parcelables. I could add a comment at every call site, or keep the short names as aliases, but either way the unclear names stay and the two sets could drift apart. Renaming the methods in SafeParcelReader itself fixes this for every caller at once.

Because the methods are renamed, every creator that calls them has to change too, including ParcelCreator, MethodInvocationCreator, GoogleSignInOptionsCreator and probably others. A full compile will show which callers I missed. Behaviour must stay the same. A round-trip test should write the three fields in a scrambled order along with an unknown id. It should then check that FavaDiagnosticsEntity receives field 1, the string and field 3 in that constructor order, and that absent fields stay 0 or null.